The presenter factories for the listing modules (video clip, promo banner, carousel, quick links, TSV and others) are typed against two interfaces whose names, e_2 and j_2, give no hint of their role. The factory interface and the provider type are hard to recognise for what they are, and this makes the code harder to read, to navigate and to fit into the dependency-injection setup. The wanted outcome is that these factories declare themselves plainly as dependency-injection factories, taking plainly named providers, while building the same presenters from the same dependencies as they do today.

VideoClipPresenterFactory implements e_2<VideoClipPresenter> and holds nine j_2 fields: Context, ViewCallback, ListingTracker, EntryStore, VisibilityController, DeviceMetricsProvider, ImagePreloader, VideoSource and ImageFilter. The private constructor only stores those providers, and the static create method forwards them unchanged. The class comment says a new presenter is built from the nine providers on each get call. Nothing in the class depends on what e_2 and j_2 are called. It relies only on their roles: one is a factory of VideoClipPresenter and the other yields a value of its type argument.

The trouble is that the names are unclear. A reader has to look up yq0 to learn that e_2 is a factory and j_2 is a provider. The sibling factories, PromoBannerPresenterFactory, TsvPresenterImplFactory, CarouselPresenterProvider and QuickLinksItemPresenterFactory, share the same problem. I want these classes to use dagger.internal.Factory and dagger.internal.Provider directly. That states their role and keeps them in line with how the DI framework expects generated factories to look.

One alternative is to leave yq0 alone and only add comments. Another is to keep e_2 and j_2 as thin subtypes of the Dagger types. Both keep the odd names in every signature, so I prefer to swap the imports and the type names in place. In this file the swap touches the two imports, the implements clause, all nine field declarations, and the parameter lists of the constructor and of create. The field names, the parameter order and the body of create stay the same. I leave the get method's logic alone, so the presenter is still assembled the same way. That method probably calls get() on each provider, and it should still compile as long as Provider exposes get().

The edge cases are about type compatibility. Anything that calls VideoClipPresenterFactory.create must now pass Provider instances rather than j_2 instances. The generated component, or any module that wires these factories, probably needs the same switch, and I still need to check that. If some caller mixes the two types, the build breaks, so every site that builds or consumes these factories has to move together. If e_2 declared extra methods beyond get, those would also need checking, though I expect none. The order of the constructor arguments matters for wiring. I keep it exactly as it is so that Context stays first and ImageFilter stays last.

Beyond this file, the same change runs across the other presenter factories in the listing modules and several more not listed here. Afterwards I should search for remaining uses of yq0.e_2 and yq0.j_2 to decide whether that package can be dropped. That removal is a separate question that still needs a look, so I do not assume it here.

For tests, I would build VideoClipPresenterFactory.create from nine simple Provider stubs and check that get returns a non-null VideoClipPresenter. The test should also check that each provider is consulted on every get, with two calls giving two distinct presenters, which matches the class comment. A compile-level check that the component still wires these factories covers the type switch at its callers.